The co tab screen's presenter no longer matches the shared adapter base classes, the tab bean and the view contract it depends on, so it fails to build. Those shared pieces were reshaped: the list and page-cache accessors were renamed, the tab bean's data now holds text rather than a number, and the view's callbacks for "tabs ready" and "tab tapped" have new names. The presenter should work against the current shapes and behave exactly as before. It should build the same tabs, open the same pages for each tab type, and report taps and loaded tabs to the view.

Right now the presenter builds a list of TabBean entries in a loop and stores the loop index with setData(i). It pushes that list into commonAdapter and pagerAdapter through setList, and hands it to the view with setTabs. The title navigator reads beans through getList() and reports clicks via view.selectTab(index). The pager adapter's getItem caches fragments in getFragments() by position. It builds them with createFragment, which switches on bean.getType() and passes bean.getData() straight through as an int to CoOFragment and CoItemFragment. All of these names point at members the shared base classes and the contract probably no longer have. The sibling presenters for currency bill, growth and rank are being moved to setDatas/getDatas, getPages, tabClick and the like at the same time.

The fix is mechanical: rename to the current API rather than add compatibility shims in the base classes. Shims would keep two names alive for the same thing across every presenter. I call setDatas and getDatas on both adapters and getPages for the fragment cache. On the view I call navResult(list) where setTabs was and tabClick(index) where selectTab was. CoQFragment's factory is reached through companion instead of Companion, and I still need to confirm that CoQFragment really exposes it under that name.

The data type change needs the most care. TabBean's data is probably a String now, so the loop stores String.valueOf(i). The fragment factories still take an int, so createFragment uses Integer.parseInt(bean.getData()) for the order case, the come case and the default case. The round trip is exact because the value always comes from an integer index here. Anything else that fills a TabBean with non-numeric data and reaches this pager would throw NumberFormatException, so that is worth keeping in mind. The question case takes no argument and parses nothing. The currency bill presenter follows the same String.valueOf and parseInt pattern, which keeps the two consistent.

A test should pin down three things. The tab list reaches both adapters and the view's navResult with the same order and the same types. Tapping title index n calls tabClick(n). getItem(position) returns the right fragment type with the integer that was originally stored for that tab, and returns the same instance on a second call.